Many Robolectric screen tests take the dialog to act on straight from Robolectric's own "latest dialog" lookup. Every test repeats this, each one importing the shadow class itself. We want one shared way for screen tests to fetch the most recently shown dialog, used across the auction-bid, refund, loft, forum, live and merchant tests. The tests should keep checking the same things: the same dialog text, the same button clicks and the same navigation afterwards. If how the latest dialog is found ever needs to change, it should change in one place and not in every test.

Right now the auction bid fragment test calls ShadowDialog.getLatestDialog() to get the bid-confirmation dialog and clicks R.id.ok on it. It also calls it inside an AuctionTestSupport.waitUntil lambda that polls until a dialog's R.id.content reads "竞拍需先缴纳保证金", and then to click R.id.btn, which should start AuctionAuthenticationCashierActivity with id 77. The same direct call shows up in the seller refund, loft add/edit, forum manage, host live, live auction list, WeChat merchant and deposit tests. Each test therefore depends on Robolectric's shadow API for something every screen test needs, and any adjustment to that lookup would mean editing all of them.

Most of these tests already use ScreenTestSupport from com.belrorel.souge.ui.home for waitUntil. So the natural home for the lookup is a static latestDialog() there. I'd rather do that than add one to each feature's support class, such as AuctionTestSupport or OrderTestSupport, because a single helper keeps behaviour the same everywhere. Inside it, latestDialog() probably just delegates to ShadowDialog.getLatestDialog() for now. I'll check whether ShadowAlertDialog needs anything similar. This file keeps its ShadowAlertDialog import, so that usage stays as it is. Tests in the ui.home package call ScreenTestSupport without an import. Those in other packages, like this auction test and the seller refund test, need the import added. In every file the ShadowDialog import goes away once it's unused.

One edge case is the polling lambda. It has to call the helper fresh on each iteration so it still picks up the second dialog shown after the server answers "toIdentify". Tests don't need new assertions. What should hold is that the existing checks still pass unchanged: the "确认以620.00元出价参与本次竞拍？" text, the cashier intent carrying extra 77, and the dialog flows in the other tests.